The popup action click listener and the action item model use meaningless parameter and local names such as i, i2, str and z. This makes it hard to tell which argument is the row position and which is the action code, and what each equality or hash step compares. The names should describe their roles, and behaviour must stay exactly the same.

The constructor of ActionItemClickListener takes an ActionMenu plus two ints named i and i2. It stores them into the fields position and action. The click handler copies this.action into a local also called i, then branches on it: 1 starts the details intent through the owner adapter's activity, 2 calls applyAppAction with true, and 3 calls it with false. Any other value only closes the popup. A reader has to trace the field assignments to know which int is which, and the local i shadows the meaning of the constructor's i. I rename the constructor parameters to position and action to match the fields, and the local to actionId, which is the name ActionItemModel uses for the same concept.

ActionItemModel needs the same treatment in its constructor, equals and hashCode. This is purely a rename. Argument order, the early getClass null check on the adapter and the 9999 request code all stay as they are, so callers need no change. No new test is required. Existing behaviour tests for actions 1–3 and for the fall-through case should still pass unchanged.